The recipe list screen always requests a landscape-sized adaptive banner, even in portrait, so the ad may be sized wrong for the real orientation. The banner is also paused when the screen goes to the background but never resumed on return. The banner should fit the current orientation and start running again when the user comes back.

In RecipeListActivity the ad-size helper works out a width in dp and passes it to AdSize.getLandscapeAnchoredAdaptiveBannerAdSize. That ignores the device's actual orientation, so a phone held upright gets a landscape banner height. The fix is to call getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same width. I keep the width calculation as it is. onPause already calls bannerAdView.pause() when the view exists, but there is no onResume to match it, so once paused the banner stays paused. I'll add onResume: call super.onResume() first, then bannerAdView.resume() behind the same null check, because the view may not exist yet.

RecipeDetailActivity and FavoriteRecipeListActivity have the same two problems and need the same fix, using adView in the favourites screen. To test it, I'd drive the activity through pause and resume (for example with a Robolectric controller) and check that nothing crashes when the banner view is null. If the ad size can be reached from a test, I'd also check it against the configured orientation.